The special deposit eligibility check screen is broken. It asks for the goods code and then reads that reply as a session token to get gdsCd and gdsDtlsCd. It then asks whether a special deposit is possible, but through an older request and result types that the rest of the special deposit flow no longer uses. As a result, the check can fail with a cast error or never reach the possibility result. It should fetch the product's goods codes, pass them into the same possibility check the main special deposit screen uses, and show the returned ApplyGoodsInfo. Without this, users cannot get past the entry check into the special deposit product.

Today requestSpecialDepositCheck calls checkService.requestGoodsCode with the M020006 screen code. It flatMaps into createCheckObservable, which casts the first result to SessionToken and copies gdsCd and gdsDtlsCd into a GoodsInfo. It then calls service.requestSpecialDepositPossibility. The Javadoc already warns that any other result type throws ClassCastException. That is the problem: the first response is goods code information, not a session token. DepositSpecialPresenter now drives its possibility check with a GoodsInfo3 through checkSpecialDepositPossibility and works with ResultHolder3. So this presenter is the odd one out and does not line up with the types the flow actually returns.

I keep the existing shape: the chained flatMap, the static createCheckObservable and notifyCheckResult helpers, the loading show and hide hooks, and the finish-on-error dialog handler. The change is to what flows through that chain. The first call becomes getGoodsInfo, and its result is read as GoodsCodeInfo. The two codes are copied into a GoodsInfo3 and sent to checkSpecialDepositPossibility. Every ResultHolder becomes ResultHolder3. I could have relaxed the casts or made the helpers generic. But matching the concrete types used by DepositSpecialPresenter is simpler, and it keeps a mismatch loud rather than silent. The cast is still unchecked, so a wrong response type still ends in the error handler. I update the Javadoc to name GoodsCodeInfo. The parameter name sessionTokenResultHolder stays, even though it is now misleading.

The router must construct DepositSpecialCheckPresenter with the checked binding and the base service. I still need to check that checkService and service resolve to objects that actually expose getGoodsInfo and checkSpecialDepositPossibility. A test should stub the first call with a GoodsCodeInfo and assert that the possibility request receives the same gdsCd and gdsDtlsCd. It should also assert that onGetPossibilitySpecialDeposit gets the ApplyGoodsInfo, and that an error in either call reaches getDialogErrorFinishHandler.